When I change the morning or evening reminder time in settings, the alarm gets scheduled for the time that was set before, not the one I just picked. It only catches up after the next change. The reminders should fire at the newly chosen time right away. As it is, changing the setting seems to have no effect.

In the settings fragment, the "morning_time" and "night_time" preferences each have an OnPreferenceChangeListener that calls mainActivityDrawer.morningNotify() or eveningNotifiy(). The existing comment spells out the problem. The listener runs before the new value is persisted, so anything those notify methods read from SharedPreferences is still the old time. Returning true only lets the framework save the value after the scheduling has already happened.

The least invasive fix I see is to write newValue into the preference's editor under preference.getKey() as a string and commit it before calling the notify method. Then the existing reading code sees the new time. I use commit rather than apply, although apply also updates the in-memory value before the read that follows immediately. The listener still returns true, so the framework saves the same value again, which is harmless. An alternative is to pass newValue into morningNotify and eveningNotifiy, but that changes their signatures and probably other callers, which still need a look. I am also assuming the time preferences store strings, which I should confirm. A test should change each time and check that the scheduled alarm uses the new value, not the previous one.